The dialog and activity setup code casts every findViewById result to its view type by hand, such as TextView, Switch or RelativeLayout. The casts are noise, and the IDE flags them as redundant. They should go across the app, with lookups and behaviour left exactly as they are.

In FristDialog the constructor inflates frist_layout and casts three lookups to TextView: fristinfo, fristno and fristyes. The target fields already carry the type. With a generic findViewById, where the compile SDK probably targets API 26 or later (still to confirm in the build config), the compiler infers the return type from the assignment. That makes the cast redundant. Dropping it leaves runtime behaviour the same. A wrong layout type would still surface as a ClassCastException at the assignment. The setMovementMethod call on fristinfo is untouched.

I'm doing the same sweep in ExitDialog, GameSetDialog, ChoiceDialog, ComeOnTiger and GameChoiceActivity, including the custom MyMarqueeTextView and BulletScreenView fields. I'm keeping casts that aren't on findViewById, such as getSystemService returning Vibrator, since those are still needed. Nothing new is testable here. A compile pass and opening each dialog to check that it still inflates and binds its views is enough.